Turning on Hippocash on the ride selection screen crashes when the wallet balance has paise (like "120.50") or no Hippocash limit is stored. When Hippocash is unavailable, the checkbox stays ticked after the toast. Ticking it should work safely and only leave it ticked when usable.

When the box is checked, the listener reads `max_hippocash_limit` from shared preferences and the wallet balance from `User`, then runs both through `Integer.parseInt`. A decimal balance or an empty stored limit throws a NumberFormatException. I parse the balance with `Double.parseDouble` and cast to int, which cuts it to whole rupees for the `wb>=hl` comparison. An empty limit falls back to the whole balance, since the server still applies its own cap. The activity's fare calculation will also clamp `hippo_cash` to the stored limit.

The unavailable branch currently toasts on every toggle and never unticks the box. I guard it with `isChecked` and call `setChecked(false)`. That call fires the listener again with false, and the guard keeps it from toasting twice. Tests should cover a balance like "120.50", an empty limit, and one toast with the box left unticked when Hippocash is unavailable.